The static initializer in DefaultDelay names its locals `s` and `str`, which say nothing about what they hold. That makes the logic that picks the delay implementation (DefaultExecutor or the main dispatcher, driven by the "kotlinx.coroutines.main.delay" property) harder to follow. The names should describe their roles, and behaviour must not change.

Today the static block reads the "kotlinx.coroutines.main.delay" system property into `str`, treating a SecurityException as null. If the property is missing or does not parse as true, it puts DefaultExecutor.INSTANCE into `s`. Otherwise it puts MainDispatcherLoader.dispatcher into `s` and calls getImmediate() on it before the null check, so the DefaultExecutor fallback is never reached when that is null. Finally it assigns `s` to `delay`. The one-letter names hide this: `s` is the chosen Delay and `str` is the raw property value. I'm renaming them to `chosen` and `property` so the existing comments about the fallback read naturally.

This is purely a rename. I'm leaving the inverted ternary condition, the unused `processors`, `main` and `immediate` locals, and the null fallback exactly as they are, since reshaping any of them risks a change in behaviour. No other code refers to these locals, so nothing else needs to change. Any test should still pin down that the default or a non-true property yields DefaultExecutor.